The "next" button on the lead (guide) screen does nothing when tapped. It should move to the following guide page. On the last page it should leave the guide, open the main screen, and make sure the guide is not shown again on later launches.

Right now LeadActivity's initListener only attaches an OnPageChangeListener to vpLead, so swiping is the only way to move through the pages. Nothing handles clicks on btNext. I'll set a click listener on btNext. It reads vpLead.currentItem. While that index is below images.size - 1, it advances one page. On the last index it sets isFirst to false so the guide isn't repeated, calls MainActivity.start(this), and then finishes LeadActivity so Back doesn't return to the guide. That means importing MainActivity.

The data-binding throttleClick adapter is another option, but a plain listener in code keeps the page logic next to the ViewPager it drives. A fast double tap on the last page could call start twice. I'm accepting that for now. I should still check that isFirst is a persisted flag and that MainActivity.start exists as expected. A test should check three things: a tap on an inner page advances exactly one page, a tap on the final page launches MainActivity and finishes, and isFirst reads false afterwards.